Screens across the app decide whether to switch their status view back to content by comparing `viewStatus` against a bare `0`, and the comments have to explain that 0 means "content". The checks should state their meaning by name, so readers and future edits don't depend on a magic number.

Right now `hideLoadingView` in this search screen calls `status_view_common.showContent()` only when `viewStatus != 0`. The literal 0 stands for the content state of `MultipleStatusView`, but nothing in the code says so except comments. Those comments vary from screen to screen, and some describe the check without saying what the state is. The same pattern repeats in many activities and fragments, sometimes also in `setRequestError`. So every place hard-codes the widget's internal numbering.

I'll compare against `MultipleStatusView.STATUS_CONTENT` and import the widget class. I'm assuming that constant exists and equals 0; I should confirm that in the widget before relying on it. If it does, behaviour stays identical, so no logic or edge cases shift. A named constant is better than a local `val` per screen because the widget owns the numbering. The remaining screens with the same check need the same edit. A test would assert that `hideLoadingView` skips `showContent` when the view is already showing content and calls it from any other state.